The test for uploading selected orders from the order list (J17) assumes a silent login and only covers a user whose password is already stored. When no password is stored, the app is supposed to show the login screen before uploading. That path has no coverage. The test should show that after the user signs in on that screen and returns, both selected orders still go up one by one and a refused order still fails.

Today uploadsSelectedAfterLoginAndShowsRefusal opens the list through open(2, "S01", "2024春"), selects two rows, picks menu item 1 and confirms. It then waits for the "上传成功" dialog. That only works because a password is stored and the login happens silently. I want the harder case, so I clear it with App.instance.getLibState().setPwd(null). After confirming, I expect OrderListActivity to start a login screen for a result rather than upload straight away.

I need to drive the lifecycle myself, so I build the page with list(...) and keep the ActivityController instead of a bare activity. From there I fetch the pending IntentForResult and pause the list. I build LoginActivity from that intent and fill the txt views inside txtWkr and txtPsw with "1001" and "123456". Then I click btnHeaderRight and wait until the login screen is finishing. I hand its result code back through receiveResult and resume the list.

Starting a fresh OrderListActivity would lose the selection, which is why I stay with the same controller. The assertions after this stay the same: the success title, "已成功上传2条订购记录", and the refusal that follows. Together they pin that the upload still runs after returning from login. The test comment needs rewording to describe the login step.